The view-binding classes for list holders such as the place row look up their views through helpers in a package named `g.b`, with single-letter names (`d.b`, `d.c`). What these calls do is unclear from reading them. The bindings should use ButterKnife's readable helper names instead, so the code is easy to follow and to maintain.

In this binding, the constructor first runs `super(target, source)`. It then fills `nameTextView`, `addressTextView` and `mapPin` by id from `source`. Each field goes through `d.c(source, id, description)` and then `d.b(view, id, description, Class)`. From the arguments, `d.c` looks like the required-view lookup, and `d.b` looks like the checked cast to the declared type: `TextView` for the two text views, `ImageView` for the pin. ButterKnife already ships these operations as `Utils.findRequiredView` and `Utils.castView`. The project already uses ButterKnife, since `AttendeeInfoController_ViewBinding` imports `butterknife.Unbinder`. So I will call those helpers directly rather than keep `g.b` or write wrappers of my own. The ids, description strings and classes stay the same.

The same rewrite is needed in every other binding that imports `g.b`:
- Fields stored as a plain `View` take only `findRequiredView`, with no cast.
- Click bindings swap `b` and its `a` method for `DebouncingOnClickListener` and `doClick`.

I still need to search for any remaining `g.b` imports. A test should bind an inflated place row and check that all three fields are set. It should also check that a missing id or a wrong view type still fails, with the field description in the error.